In the car-mode Carlife screen, deleting a plugin in the fragment's own adapter does not refresh the plugin views, while deletions in other adapters do. Also, a missing cuid goes into the request URL as the literal text "null", so the URL no longer matches the signature. Both should behave correctly.

In the onPluginDeleted callback, the guard returns early when pluginAdapter is non-null and equals the adapter that reported the deletion. That is inverted. Our own adapter's deletions get ignored, and deletions from unrelated adapters trigger refreshPluginViews. The intent is to skip only events from a different adapter, so I negate the equality check. When pluginAdapter is null, the guard still lets the refresh through, which seems reasonable. A test should show that a deletion from our adapter refreshes the views and one from another adapter does not.

In the URL builder, the comment says a null cuid enters the signature as an empty string. String concatenation, however, appends "null" to tmp, so the URL and the sign computed by HttpUtils.calcUrlSign disagree. I map a null cuid to an empty string at that point. Whether listParam itself already uses an empty string for null still needs a look. A test should show that a null cuid yields "&cuid=&sign=…".